The full-screen video ad adapter for the Kuaishou bidding integration is hard to read and review. Its constructor, static helpers and SDK callbacks use placeholder names such as `str`, `i`, `i2`, `list` and `build`. Anyone tracing a load failure or playback error has to work out from context which value is the error code, which is the message, and which list holds the loaded ads. I want these parameters and locals to have names that say what they hold. The adapter's behaviour, signatures and logging must stay exactly the same.

Today `FullScreenVideoAdAdapter` passes its values through under meaningless names. The constructor forwards a trailing `String str` to `KuaishouBiddingAdapter`. The static helpers `reportLoadFailure` and `reportLoadError` each take a `String str` and hand it to `notifyLoadFailed`. In `show`, the play config from `KsVideoPlayConfig.Builder` sits in a local called `build`. The listener callbacks use `int i, int i2` for `onVideoPlayError`, `int i, String str` for `onError`, and `list` for the ad lists in `onFullScreenVideoResult` and `onFullScreenVideoAdLoad`. The logic itself is plain. The trouble is that every reader has to rebuild what each value means, which matters most in the error paths where a code and a message get joined into one string.

I'll rename by role. The last constructor argument becomes `slotKey`, since it is forwarded to the base class as the slot identifier; I should check the base constructor to confirm that reading. The helper strings become `message`. The play config becomes `videoPlayConfig`. The playback error pair becomes `code` and `extra`, the load error pair becomes `code` and `msg`, and the lists become `ads`. I'm keeping the change to names only. The code does suggest bigger cleanups: `reportLoadFailure` and `reportLoadError` have identical bodies, and the many static accessor helpers could be replaced by direct field access from the anonymous listeners. Folding those together would change the class's surface and mix a behavioural review into a readability one, so I'm leaving them for a separate change.

Overriding does not depend on parameter names. So renaming the parameters of `onError`, `onVideoPlayError`, `onFullScreenVideoResult` and `onFullScreenVideoAdLoad` keeps them matching the SDK interfaces, and `@Override` will still check that. The new names also need to stay clear of shadowing. Inside the anonymous listeners, `code`, `msg`, `extra` and `ads` must not collide with fields of the enclosing adapter or its base class, or a later edit could pick up the wrong value without any warning. `fullScreenAd` and `fullScreenVideoAdListener` are the fields in this class, and nothing I introduce overlaps them. I still want to check the base class for a field named `message` or `slotKey`.

The expressions keep their exact shape. The log lines and the failure string are still built by concatenating the `StringDecoder.decode(...)` results with the code and the message, in the same order. In `onFullScreenVideoAdLoad` the guard stays `ads == null || ads.size() <= 0 || ads.get(0) == null`, followed by the same `destroyAd` and `reportLoadError` calls. The first element still goes to `setFullScreenAd`, and `handleExtraData` and `onAdLoaded` follow as before. `show` keeps its null and `isAdEnable()` check and still passes the config to `showFullScreenVideoAd`.

Nothing outside this file should need to change. Java callers bind arguments by position, so callers of the constructor and static helpers are unaffected. The only risk would be something reading parameter names through reflection or through compiled parameter metadata, which seems unlikely for an ad adapter, but a quick search for reflective use of this class is worth doing.

For verification, the key check is that the class compiles with every `@Override` still valid. Beyond that, a test should fix the observable behaviour: on a load error, `notifyLoadFailed` receives the code and the message joined exactly as before. An empty or null ad list triggers `destroyAd` and a load error instead of `onAdLoaded`. A valid first ad is stored and reported as loaded. If existing tests already cover these paths, they should pass unchanged. Any failure would point to a slip in the renaming, not an intended difference.